Rect2 is imported from a scattered set of packages across the codebase, and this file takes it from app.graphics while its other graphics types come from BelmeVia.ILil.BelmeVia.Ilii.graphics. The file should use that same single Rect2, so every caller agrees on one rectangle type.

This file pulls ImageMetadata, PixelConverter, TextShaper, AbstractRasterImage, SpanRenderer, TextLayout2 and SubStream from BelmeVia.ILil.BelmeVia.Ilii.graphics, but Rect2 alone comes from app.graphics. Elsewhere Rect2 is also taken from app.geometry, app.render, app.engine.core.format.graphics and several other packages. Any Rect2 handed between this code and its neighbours therefore risks being a different type, and that is probably where compile errors or awkward conversions come from. The fix is to import Rect2 from BelmeVia.ILil.BelmeVia.Ilii.graphics like the rest of the graphics types. I prefer that to keeping the app.graphics copy because that package is the one the surrounding imports already point to.

The same switch has to happen in every other file that imports one of the old Rect2 locations. Classes in app.geometry also need an explicit import, since they probably relied on a same-package Rect2 before. Once nothing refers to the old Rect2 copies, they still need a look to see whether they can go. The build itself is the main test: everything should compile, and a method taking Rect2 should accept a value from any caller without conversion.